The favourites search box filters against field names (allItems, filteredItems, itemsAdapter, itemsList) that the transfer-to-account screen does not have. That screen holds its currency list and bottom sheet as currencies, filteredCurrencies, bottomSheetAdapter and recyclerView. Typing in the currency bottom sheet should filter the currency list.

Today SearchTextWatcher, on any non-empty query, runs FilterArrayList.filter over activity.allItems and stores the result in activity.filteredItems. If that result is non-empty it sets isFiltering to true and feeds the matches to activity.itemsAdapter. Otherwise it clears isFiltering and restores the full list. It then reattaches the adapter to activity.itemsList. The transfer activity exposes public fields with different names: currencies, filteredCurrencies, bottomSheetAdapter and recyclerView. So the watcher cannot drive it as written.

I rename the references inside the watcher rather than add aliases on the activity, so the watcher reads the real currency list and bottom sheet widgets. The behaviour stays the same. An empty query leaves the list untouched. A query with no match falls back to the full currencies list with isFiltering false, not to an empty list. I still need to check any other activity this watcher is attached to, because each one must now expose the new field names. A test should type a matching query and a non-matching one and check the adapter contents and isFiltering each time.